When the device language is Hindi, which the app sets as the default locale, the fully and partially cancelled train lists ask the server for today's date with a Hindi month abbreviation. The server only understands the English form, so the lists come back wrong or empty. Both tabs should request today's date the way the server reads it, whatever the device's language.

FullyCancelledFragment and TrainCancellationFragment each build today's date string with a SimpleDateFormat using "dd-MMM-yyyy" and no locale, so the month abbreviation comes from Locale.getDefault(). The existing comment in TrainCancellationFragment even says this. In English that yields something like 05-Mar-2024, which the server accepts. Once the app makes Hindi the default, MMM renders a Devanagari month and the request no longer matches. Changing the app's default locale would break the localisation it exists for. The fix is to pin the formatter itself to Locale.ENGLISH in both fragments and reword the comment to say the abbreviation is the English one the server reads. Other date formatting that goes to the server probably needs the same look.

The test should switch the default locale to "hi" before building Traincancelled_pager. It should then check that both pages still show the expected train numbers for today, since that only happens if the request matched the fixture. The test has to restore the previous locale in a finally block so other tests aren't affected. The midnight-rollover caveat in FullyCancelledFragment's comment stays as it is.